The level-screen test only checks one level button: the fourth, after storing a logo for level 3. A mis-wired button for any other level, such as a wrong level index or a wrong pref key, goes unnoticed. Every level button should be verified to open the quiz at the correct level, at the logo saved for that level, and to close the level screen.

Right now levelButtonOpensTheQuizAtTheLogoReachedThere stores "4" under nb_logo_lvl3 and taps btn_lvl4. It then checks that the started intent targets LogoActivity with current_level "3" and current_logo "4", and that LevelActivity is finishing. The test suggests button N maps to level index N-1, but only one pair is ever exercised, so the mapping for the other buttons is untested. I want to loop over levels 0 through 5. For each level I store a distinct logo value (level + 2) under that level's pref key, build a fresh LevelActivity, tap the matching button, and assert the same four things. Using a value that differs from the level index makes the check catch swapped extras.

I need a LEVEL_BUTTONS array in the test, ordered by level index. It probably already exists in this file for another test; if not, I'll add one starting with btn_lvl1. Each pass leaves its earlier prefs in place, so a button that reads an earlier level's key gets a wrong but non-null value and fails clearly. Six buttons is my assumption about the layout and still needs a check.